The test helper that drives the main looper always advances Robolectric's clock, 100 ms by default, in 20 ms slices. It also sleeps between slices. Tests that only need pending work to run still move time forward, which can fire timers and delayed posts they never asked for. Callers that wait for a condition each write their own deadline loop. I want idling that runs only what is due unless time is asked for, and one shared way to wait for a condition.

Today `idle(millis)` loops in 20 ms chunks. Each chunk calls `idleFor` on the main looper, drains every `nextStartedService` into `service?.onStartCommand`, sleeps 2 ms of real time and counts down. So even a plain `AppHost.idle()` advances the fake clock by 100 ms. That makes tests depend on timing: a seek-bar update or a delayed callback can run when the test only wanted posted messages handled. The fix is to make the default 0. I move the clock once by `millis`, then alternate between handing over one started-service intent and calling `looper.idle()` until no intent is left. This way any work a service command posts runs before the next intent is delivered, and the ordering matches Android more closely.

Waiting on background threads still needs real time. For that I add `idleUntil(stepMillis, condition)`: it idles, sleeps 5 ms, and gives up with false after 20 s of wall time. AppStartTest's hand-rolled deadline loop becomes `idleUntil(100) { … }`. The new service tests call `AppHost.idle()` after each control and expect state to have settled without the clock running on.